The `changed` check in the document downloader resolves the same local file path twice: once to test whether a copy exists, and again later to read its modification time. Both steps should work from one resolved local file, so the check is simpler to follow and keep consistent.

Right now `changed` first calls `cntxt.getFileStreamPath(fileName).exists()` to seed `needToDownload`. Only after the HEAD request succeeds and the Last-Modified value parses does it call `getFileStreamPath` again to get `localFile` for the `lastModified` comparison and the log line. The two lookups name the same file, but readers have to confirm that for themselves. The second lookup also sits in the middle of the remote-date handling, where it has nothing to do with the server response. I'll resolve `localFile` once at the top, take `needToDownload` from `localFile.exists()`, and reuse it in the comparison.

This is a restructuring only, and the behaviour should not change. A missing local file still means a download is needed, and its `lastModified` of 0 still makes any parsed remote date count as newer. A missing, unreadable or failed remote date still leaves `needToDownload` at its initial value, so an existing copy is kept. The tests should keep pinning that last case. A cached file must be opened unchanged both when the HEAD answer has no Last-Modified header and when the header cannot be parsed. Looping over those two inputs in one test covers both without the duplication the test has now.